The measure-tools home screen is only tested as a standalone page hosted in a generic fragment host activity. That does not match how users reach it: they open the app's main screen and switch to the tools tab. Tests that open the tools therefore skip the real main activity, its tab switching and its lifecycle, and can pass even when the tools tab is broken in the actual app. I want these tests to start the real main screen, select the tools tab the way the app does, and run against the home fragment that the tab shows.

Right now `openToolsTab` builds an `Intent` for `FragmentHostActivity` and passes `HomeFragment`'s class name as `EXTRA_FRAGMENT`. It then takes the single fragment in the activity as the home page. The doc comment already says this is a stopgap until the main tabs can host the tools home. Since the main screen can now do that, I start `MainActivity` with Robolectric and select the tab through `MainActivity.tabIndexLiveData`, which is the same mechanism the app uses. I do not hardcode a tab number. I look up the index of `HomeFragment` in `MainTabHelper.fragmentClasses`, so the test keeps working if the tab order changes.

There are some edge cases. `tabIndexLiveData` is static, so a value left over from an earlier test could leak in. I reset it to 0 before building the activity so every run starts from a known tab. Switching tabs after `setup()` probably posts the fragment transaction, so I idle the main looper before reading the fragments. `MainActivity` can hold several tab fragments at once, so `single()` on all fragments no longer works. I filter for `HomeFragment` instances and take the single one, which also checks that exactly one tools home exists.

The `activity` field's type changes to `MainActivity`. The `Intent` and `RuntimeEnvironment` imports are no longer needed. `FragmentHostActivity` probably stays imported because the tool pages opened from the home may still use it; that needs a look. The `HomeViewModel` in the main app now opens its activities by class instead of by string name. Whether that matters for starting `MainActivity` under Robolectric still needs checking. The existing tool-click tests should pass unchanged, which shows the tools tab behaves the same inside the real main screen.